When a LabelLottieAnimationView loads a new animation while an earlier load is still in flight, the earlier load can still finish later and overwrite the newer animation. The view should only ever show the composition from the most recent load request.

Right now, each load reflectively invokes a method on the view and then attaches a fresh anonymous success listener to compositionTask that calls setComposition. Nothing ever detaches those listeners. If a second load starts before the first task resolves, both tasks keep their listeners. Whichever one finishes last wins, even when that is the stale one. I want to keep a reference to the pending task and a single reusable success listener. Before I attach to the new task, I remove that listener from the previous one, so only the latest task can push a composition.

The reflective call probably swaps out compositionTask already, but I can't rely on it detaching my listener. The failure listener stays anonymous and per-call, since it only logs. The case to pin in a test is two loads in quick succession where the first completes after the second: the view must end on the second composition. A single load must still set its composition as before.